Several activities import the project's own toast utility, and sometimes its user manager, under alias names: ToastUtils becomes ToastUtils2, and UserManager becomes UserHolder or UserInfoManager, depending on the file. The aliases add nothing. They suggest a second toast class that does not exist, and they make the same helper look different from screen to screen. Anyone searching for usages of ToastUtils or UserManager misses these call sites. The wanted outcome is that each of these activities refers to the utilities by their real names, with behaviour unchanged.

In this activity the import brings in com.cytaria.accounting.easy.util.ToastUtils as ToastUtils2, and every call goes through the alias. These include isLoginExpired and toLogin after the security query, showToast for server messages, exceptions and the "网络连接失败" offline case, and the fingerprint checks in the sw_hand handler. The "2" in the name points to some other ToastUtils in play, but the only one imported here is the project's own util class. Nothing in the file needs to tell two toast helpers apart, so the alias only hides the real name.

The fix is to import the class under its own name and replace ToastUtils2 with ToastUtils at each call site. I could leave the aliases alone and only add a comment, or pick one alias and use it everywhere. Neither solves the search problem, and neither removes the false hint of a second class. The real name is the one people already use in files that import it directly. Other aliases in this file stay as they are, such as PhoneDialogJD as PhoneDialog, because they map different names and are a separate question.

This is not confined to one activity. LogoutAccount2EasyActivity aliases both ToastUtils and UserManager (as UserInfoManager). MainEasyActivity aliases UserManager as UserHolder, and UserInfoEasyActivity aliases ToastUtils too, so all of them get the same treatment. I need to check that no file imports a different class named ToastUtils or UserManager alongside these. If one does, dropping the alias would cause a name clash, and that file would need a qualified name instead. A project-wide search for "as ToastUtils2", "as UserHolder" and "as UserInfoManager" should find any remaining ones, including in the files not yet opened.

Behaviour has to stay exactly the same. Every call keeps its arguments and order, including showToast here versus showShort elsewhere, and toLogin versus goLogin. The CancellationException rethrow and the dismissProgressDialog calls are untouched. A compile of the module is the main check, because a missed usage of the old alias fails to resolve. A quick manual pass over the fingerprint switch messages and the expired-login redirect confirms that nothing moved.